When a message request finishes, the callback calls opaque, unclear methods on the refresh layout (q(), S()) and on the adapter (getCount()). This makes the end-of-request logic hard to read and maintain. The refresh-stop and empty-state checks should use clearly named operations, with behaviour unchanged.

In onEnd, MessageHttpCallback asks the fragment's refresh layout whether it is refreshing by calling q(), and stops the refresh with S(). It then shows the empty view when the adapter is null or getCount() returns 0, and otherwise shows the content. The logic is fine, but the short names hide what is going on. I'm switching to isRefreshing() and finishRefresh() on the layout, and countItems() on the adapter. I'd rather have the layout and adapter types expose these descriptive methods than add comments around the cryptic calls, because other callers can then use the same names.

The null check on the adapter has to stay ahead of the count call so a missing adapter still counts as empty. The layout and adapter classes need these methods. Any other callers of q(), S() or getCount() probably need updating too, and I still need to check for them. A test should cover four cases: with a refresh running, onEnd stops it; with no refresh running, no finish is called; a null or empty adapter shows the empty view; a non-empty adapter shows the content.